Terminals and meters created through the cebase terminal and meter archive services do not show up anywhere else. The distribution terminal queries and the gmmgmt device operations lists read the shared terminal and meter tables, but cebase writes its records somewhere separate, so a device registered in one module is invisible to the others. Alarm records have the same split between cestat and soemgmt. A device or alarm recorded by one module should be visible to every module that lists devices or alarms, so the archives stay consistent across the platform.

Today the cebase tests seed terminals into gm_dev_term_do and meters into gm_dev_meter_do, with a validity column named valid. The cestat tests, by contrast, already insert terminals into gm_dev_term and meters into gm_dev_meter, and those are the tables that the distribution terminal and gmmgmt listing code probably reads. So a terminal added through TerminalFilesService.addTerminal, or a meter added through MeterFilesService.addMeter, lands in a table that no other module reads. The soe records have the same split: cestat code and tests use soe_record_do with a recovery column, while soemgmt's alarm listing presumably reads soe_record.

The likely cause is the persistence mapping. GmDevTermDo and GmDevMeterDo, and the soe record entity, seem to be bound to "_do" table names and to the short column names instead of the real shared tables and their is_-prefixed columns. I could keep two stores and copy rows between them, or put a view over one of them. Either way there are two sources of truth for one physical device, and every write path would need to remember to sync. Pointing the cebase and cestat entities and mapper SQL at gm_dev_term, gm_dev_meter and soe_record, with is_valid and is_recovery, removes the split entirely. That is the change I want. Those mapping and mapper files still need a careful look to find every hard-coded table or column name.

Once the mapping moves, every raw SQL fixture in this test class that seeds the old tables has to follow. That covers the terminal list and delete test, the dismantle test, the meter files test, the heating station relation, the mounting archives test and the kngf station test. Each one switches to gm_dev_term or gm_dev_meter and to is_valid. The mounting archives meter insert does not set is_valid at all, so it probably relies on a column default in the test schema, and I should check that the default still applies on the shared table. The test schema scripts also need checking so that no leftover "_do" tables keep stale fixtures passing by accident.

One edge case is the meter-to-terminal link. checkGmDevMeterExist finds meters by access_gateway_id, and the delete test depends on a meter row with access_gateway_id 95 on the shared table being reported for the terminal it matches. That query has to keep working against gm_dev_meter. Another is that addTerminal and addMeter must fill whatever the shared tables need for the other modules' filters, such as org_no and the validity flag. Otherwise a row is written but filtered out of the lists.

In this class the new test should pin down the cross-module path end to end. It adds a terminal with org "DT" and number "DT-1" through terminalFilesService and a meter "DM-1" with access gateway 98 through meterFilesService. It then expects DistributionTerminalService.queryTerminalList, filtered by org "DT", to return DT-1 first. It also expects queryMeterByTermIds("98") to return DM-1, which probably means that query matches meters on the gateway id. That needs DistributionTerminalService and its query request body wired into the test.

In parallel, the gmmgmt tests should check that cebase-added devices appear in the ops term and meter lists. The soemgmt tests should check that a balance alarm raised by cestat appears in findAlarm. The cestat tests move their soe_record fixtures to the new table and column names, and a jzhp test checks that a handle written by mbmgmt appears in the account exception report. Together these guard against the modules drifting apart again.